The receiver screen has two copies of the code that updates the completion status line. The spinner selection handler rebuilds it inline, while the photo path uses its own helper. The refresh behaviour should live in one place so that the spinner and photo paths cannot drift apart.

Right now onItemSelected stores the chosen item in functionOrKinship. It then looks up receiverCompletion, and if that view exists it calls updateReceiverCompletion with the current name and cpf texts. The private refreshReceiverCompletion does the same lookup and the same call, and its comment says it is for a chosen photo. These are two copies of one piece of logic. Any later change to what counts as complete, such as reading another field, would have to be made in both places, and it would be easy to miss one.

I'll have the spinner handler call refreshReceiverCompletion, and I'll reword the helper's comment to cover both a link (the function or kinship choice) and a photo. The text fields keep refreshing through their watcher. The behaviour stays the same. The null-safe lookup on the status view is kept, and the first entry still counts as a selection. A test should select a spinner item, including position 0, and check that the completion text updates the same way it does after a photo is picked.